Each time a wallpaper is downloaded or applied, a new single-thread executor is created to write the bitmap off the main thread, and that executor is never shut down. Its worker thread stays alive after the save finishes. Repeated downloads pile up idle threads for as long as the process lives. Once its one save is done, each of these executors should let its thread end, in both the offline and online download paths. The saving behaviour, the loading dialog and the download count must stay the same.

In DownloadTarget, both branches create an executor with Executors.newSingleThreadExecutor(). Each one shows the loading dialog, submits one task (BitmapSaveTask or WallpaperSaveTask), and then forgets the executor. The existing comment already admits the executor is not shut down. A single-thread executor keeps its worker thread waiting for more work, so every download leaves behind one parked, non-daemon thread. The variable is typed as plain Executor, which has no lifecycle methods, so shutting it down isn't even possible as written.

I'll change the variable type to ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that is already queued and only stops new submissions, so the write completes and then the thread exits. I won't use shutdownNow(), because that would interrupt the save partway through. I also don't want to replace these executors with one shared long-lived one. Creating an executor per save is how the code already works, and shutting each one down is the smallest fix. The dialog is still shown before the task is queued, and the download count is still bumped at queue time, as before. WallpaperTarget has the same pattern in both of its branches and needs the same treatment. The fragment-level executor in WallpaperFragment is a separate issue: it is stopped in w() and now has to be rebuilt when a new view is created, and auto-scroll has to be dropped along with the other posts.

A test should submit a save, check that the executor reports isShutdown() right away, and confirm the file still gets written and the dialog dismissed. It should then check that isTerminated() becomes true once the task finishes.